In the ScorerAdapter binding code, the local variable that holds a player's display name is called `teamName`. It actually holds a player name or nickname, not a team name, and that misleads anyone reading it. Rename it so it says what it holds, in step with the other statistics adapters. Behaviour must not change.

Right now onBindViewHolder in ScorerAdapter picks a string for the row. For the current club (getClubId() == mClubId) it uses the player's name. Otherwise it uses the nickname. An empty or null nickname always falls back to getName(). The result goes into a local called `teamName` and then into holder.name. That name suggests a club name, but the value is a player's name or nickname. This is the same mismatch as in GoalScorerAdapter and FairplayAdapter, which use `nickname` for a value that is often the full name.

I'm renaming it to `displayName` in all three adapters so they read the same. This is a pure rename. The fallback logic, the comment, and the text set on holder.name stay as they are. GoalScorerAdapter also needs its holder fields renamed, because `teamName` and `points` there actually show the player name and goals. An existing row-binding test should still pass. If there is none, one should cover the current-club name, the other-club nickname, and the empty-nickname fallback.